The product job tests do not yet cover three screens: a product's price history opened from a customer's last purchases, the campaigns list, and the training video detail. Regressions in these screens would go unnoticed. I want tests for each. The price history test should check the product header and which customers appear in the history. The campaigns test should check listing, text search, the "Show" filter and the detail screen. The training video test should check that a direct link plays in the video view, that a YouTube entry falls back with an error toast, and that an unknown video closes the screen.

The test class already has helpers I can build on: drawer, loggedIn, nextActivity, follow, click, rows, texts, search, choose, tapMenu and productList. It also appears to run against a local fake ERP reached through erp(). Earlier numbered sections cover other product jobs. Price history, campaigns and training videos have no tests yet, so I am adding a fifth section for them rather than creating a new class. That keeps the shared fixtures and the logged-in setup in one place.

For price history, the only way in is through the customers screen. I open it from the drawer entry R.id._newCustomer. The rows live in a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So inside waitFor I force measure(0,0) and a layout to 1080 by 4000, then look for the row whose texts include "DROGARIA SAO JOAO CAMPINAS LTDA". A long click on cvRowCustomerItem raises a PopupMenu. I take it from ShadowPopupMenu and call its click listener with MENU_CUSTOMER_ITEM_LAST_SHOPPINGS, because Robolectric will not dispatch a tap on a popup item by itself. The last-purchases screen puts its ListView inside a ViewPager page, which I reach through child indices. Clicking the first sale should open the price history. The header should show code 000101, the dipirona description, "Preço: R$ 4.90" and "Qtd Ult. Compra: 200.00". The history rows should include both the São João and the Droga Vida customers and exclude the Jundiaí and Cambuí ones. The exclusion matters as much as the inclusion, because it shows the history is filtered to this product and is not just listing every sale.

No menu starts the campaigns screen. I build its intent with no extras, which matches how the activity is really started, and I note that in a comment so nobody goes looking for a menu path. With the fixture data I expect two rows. Searching "verao" should leave only "VERAO PROTEGIDO | 000002". Searching "natal" should leave the list empty, which covers the no-match case. Then I clear filters through the "Limpar filtros" menu item and pick option 2 on the "Show" chooser. That should narrow the list to one row, and clicking it opens the detail. There I check that the decor view texts contain the campaign name, its code 000001, the word "FORNECEDOR" and the product description.

The training video detail reads nAt, ZK6_CODIGO and position from its intent, so a small static video helper builds that intent. I test three cases:
- Video 1 is a direct mp4 link. The title should become "Treinet - Como lancar um pedido no SV Mobile". The VideoView URI should point at the fake server's port with path /treinet/pedido.mp4, and youtubeLayout should be GONE.
- Video 3 is a YouTube entry. Robolectric has no Google Play services, so initialization should fail. I expect the VideoView hidden and the toast "Erro ao inicializar YouTube: SERVICE_MISSING". That pins the error path instead of depending on a real player.
- Id 99 with an empty code does not exist. It should toast "Video não foi localizado" and finish the activity.

Only this test file changes. The fixtures probably already hold these campaigns, videos and sales, but I still need to check the fake ERP data for the exact names, the prices and the 127.0.0.1 URL it serves.